Reading a stored number through the generic getter breaks. If I pass an Integer, Long, Float or Double default, I get back a String and the caller's code crashes with a class-cast error. A numeric default should return a value of that same numeric type, so numeric settings can be read cleanly.

Right now `get` returns a Boolean when the default is a Boolean. Any other default type falls through to `sp().getString(key, String.valueOf(def))`, and the String is unchecked-cast to `T`. The erased cast succeeds inside the method. The failure comes later, when the caller assigns the result to an Integer or Long and gets a ClassCastException. Values are probably stored as strings by `put`, which is why reading through `getString` is the only common path. I'd rather keep that path than switch to `getInt`/`getLong`, because those would fail on keys already written as strings.

So I keep fetching the string and then convert it based on the runtime type of `def`, using `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf`. Anything else still returns the raw string. A missing key falls back to the default's string form, which parses back to the same value. A stored value that isn't numeric would throw NumberFormatException, and that is worth a look.

Tests should cover three things: a stored number read with each numeric default type, a missing key returning the default unchanged, and a String default still returning the string.